Every test class for the shipped JAD starts the phone on its own, and some also return to the main menu and clear the recipient list before each test. Others skip that reset, so a test can start on another test's screen or recipients. Every test class should begin from the same known state: the phone started once, at the main menu, with no recipients.

AddressBookTest has its own @BeforeClass that calls Phone.start(Phone.JAD). Its @Before calls Phone.home(), nulls MainCanvas.contactList and addressBookList, and sets the pim.contacts property. TextInputTest and SendTest repeat the same start, and the Phone.home() and contactList parts of that reset. StartTest, ContentTest, PostcardTest, ClubTest and TextLinesTest only start the phone, and TextLinesTest clears contactList by hand inside one test. I am putting the start and the menu-plus-empty-list reset into one abstract base class, PhoneTest, that every class extends. A JUnit rule would also work, but the setup is the same for all of them, so a shared parent is simpler.

JUnit runs the superclass @Before methods before the subclass ones. So in AddressBookTest the reset to the menu runs first. After that, the subclass method, renamed freshAddressBook, clears only addressBookList and sets pim.contacts. The hand-written clear in TextLinesTest is no longer needed. No test checks the setup itself. The existing suites passing, now that they reset state, is the check.